Opening the intruder selfie list and then closing it leaves a worker thread alive after the activity is destroyed. Each visit to the screen can leave another idle thread behind. Closing the list should release its background worker so that no threads pile up over repeated visits.

IntruderSelfieActivity loads its ListView adapter in the background through an executor field. In onDestroy it cancels any pending deleteTask, but it never stops the executor. The executor's thread therefore outlives the activity. The thread names starting with "pool-" suggest the executor is probably a default Executors pool, and those threads do not exit on their own while the pool is still open. The fix is to call executor.shutdown() in onDestroy, right after the deleteTask cancellation. I prefer shutdown over shutdownNow because work already queued can still finish and the thread then exits cleanly. I still need to confirm that nothing submits to the executor after destroy, since that would throw a rejection.

The test records two intruder entries and counts the "pool-" threads. It then builds the activity, waits for the adapter to be set so the worker has actually started, and drives the activity through pause, stop and destroy. Last, it waits until the "pool-" count is back at or below its starting value. The wait has to be an await and not a single check, because the thread ends asynchronously after shutdown.